The user screen has three rough edges. Opening the copy-edit screen can crash if it happens after the activity has saved its state. Logging out can hang or crash when removing the push-notification registration fails, even though the user's data is already cleared. And the back and close buttons on the login view do not reliably hide or show when they fade. All three should just work.

Three separate fixes in the activity. The copy-edit fragment transaction calls commit, which throws IllegalStateException if state has already been saved. The surrounding try/catch swallows the exception, so the fragment silently never opens. I switch it to commitAllowingStateLoss. Losing that transaction on restore is acceptable for an edit screen. The logout chain wraps FirebaseInstanceId.deleteInstanceId in an observable with no error path. If deletion fails, the subscriber never runs, so the user never reaches login, and RxJava probably routes the error to its global handler. Since local data is already wiped, I add onErrorReturn, which logs the error and lets the success path continue.

For the login icons, the update listener parses animation.animatedValue as a float and compares it with 0. That value probably is not the alpha in any form that compares reliably, so the GONE and VISIBLE branches misfire. Reading iv.alpha directly reflects the real state. A test should check that after a fade to 0 the icon is GONE, that after a fade to 1 it is VISIBLE, and that a failing deleteInstanceId still lands on login.